In RecyclerLongClickListener, the click callbacks onItemClick and onItemLongClick name their index parameter `i`. It is hard to tell that this is the adapter position of the tapped item. The parameter should have a descriptive name, consistent with other listeners. Click and long-click behavior must stay exactly the same.

RecyclerLongClickListener extends RecyclerItemClickListener. It overrides onItemClick, which returns false so that plain clicks go unconsumed, and onItemLongClick, which branches on HomeActivity.isFullScreen. Both take an int named `i` next to `recyclerView`, `view` and `id`. That name hides the fact that the value is the adapter position. The doc comment says the full-screen toggle repeats a branch in OverflowItemListener, and a reader comparing the two is helped when names line up. I'm renaming `i` to `position` in both signatures.

This is a pure rename: the type, order and return values stay the same, so callers and the overrides still match the base class. Inside onItemLongClick I need to check whether the body refers to `i` anywhere and update those uses, or it won't compile. It would also be worth a look at whether other listeners and the base class use `position`, to keep them consistent. No new test is needed beyond confirming that click and long-click behavior is unchanged.